The shell test walks every section of the running app, but nothing checks what a child's profile sees. Clips should not be offered to kids, and a regression that puts it back in the tab bar would go unnoticed. The test should pin down that, once a kid profile is active, Clips is missing from the tabs.

Today ShellTest opens Series, Live and Clips under the default profile, then goes on to Catalog and Search, and finally back to the exit sheet. Nothing selects a kid profile, so the rule that Clips is hidden for children is never checked. I'll switch profiles through AppContainer.of(StartTest.activity).profiles.select with a Profile("p-kid", 2, "Kid", true, false, false). My guess is that the fourth argument is the kid flag, but I should confirm that against the Profile class. Then I'll run "wait" so the shell can rebuild, and read the dump.

For the assertion, I'll check that the dump contains Home on, Live off and then Search, on consecutive lines. That shows Clips no longer sits between Live and Search without depending on the rest of the screen. I'll pass the dump as the failure message so a mismatch is easy to read. The Catalog, Search typing and exit-sheet steps then run under the kid profile, so the test also covers that those still work for children. I'll update the class comment to mention the kids case.